Calls to NoteLoggers.untitledLogger.log across the notes app pass the priority as a bare literal 3. Readers must know that 3 means debug, and one spot needs a comment to say so. The calls should state their level in a way that reads as debug, without changing what gets logged.

In InsertPicFinishCallback.invoke, the "insertPic finish" line passes 3 as the first argument to untitledLogger.log, together with handler.getTag(). The same literal turns up in many Kotlin and Java files: TodoDragListener, MarkItemParser (where a comment explains "3 is Log.DEBUG"), RichEditTextCommand, MainFragment and others. The value is correct, since android.util.Log.DEBUG is 3. The trouble is only that a magic number hides intent and can drift. I'll use the platform constant Log.DEBUG and add the android.util.Log import where it is missing. I prefer this to defining a local constant, because the logger's level argument probably already follows Android's priority scheme, and Log.DEBUG is what readers know.

Behaviour stays the same. The two counter decrements after the log call are untouched. The "exactly once" rule in the comment is not affected. Some files, such as MarkItemParser, RichEditTextCommand and StaticsHandwrittenAreaCntEvent, get no new import. I still need to check that Log already resolves there, or the build breaks. The "3 is Log.DEBUG" comment becomes redundant. No new test is needed; a successful compile plus the existing tests is enough.